The factory that tree nodes call to build schema-object descriptors (tables, views, functions, constraints, indexes) still lives under the unclear name SchemaObjectNode4. Every call site, GenIndexNode among them, should use the renamed class, so the naming reflects what it builds and the code compiles against it.

GenIndexNode's getObject fills an IndexDefinition, copies the owning table name into _tableName, and hands it to SchemaObjectNode4.create(true, "INDEX", ...) with the context and connection. The class being called is being renamed to DbObjectInfo2. Its create method is what every node's getObject uses to build the object descriptor for a tree node. The old name suggests a tree node and carries an unclear numeric suffix. Once the class is renamed, every caller that imports or names it fails to compile until it switches over.

I'm doing a straight rename rather than keeping a forwarding alias under the old name. An alias would leave two names for one thing. This file only needs its import changed and the one create call re-pointed, with the same arguments in the same order. The sibling index nodes (DB2, DB2i, Informix, MS, PG, Derby, MySQL, Sybase variants) need the same edit. So do the table, view, function and constraint nodes, some of which use the fully qualified app.ui name instead of an import. Nothing should change in behaviour. A full build, plus a grep showing no SchemaObjectNode4 references left anywhere, is the real check. An existing getObject test should still see an INDEX object carrying _tableName.